The video-sharing manager has fallen out of step with the shared utility classes the rest of the client now uses. It still calls the old permission, toast and media-saving helpers and reads the share info's video path the old way, so the module no longer builds against the current common and UI utilities. Bring it in line so saving a shared video to the gallery, asking for storage permission below API 29, and rejecting an empty video path all work as before. This blocks every share-and-save flow built on this manager.

Right now `ShareManager` imports `PermissionUtil`, `widget.ToastUtil`, `share.MediaSaver` and `share.ShareChannel`. `saveVideo` writes the file with `MediaSaver.saveToGallery` and shows the success or failure string through `ToastUtil`. The permission callback treats a null `grantResults` as an empty array and checks it with `PermissionUtil.isAllGranted`. If the grant is refused, it calls `PermissionUtil.showPermissionDialog` with the storage tips text. Below API 29 the start path checks `PermissionUtil.hasPermissions`, and the share entry reads `shareInfo.shareVideoPath`. The other callers, such as `MainActivity`, `ShareHelper` and `VideoShareManager`, are moving to `PermissionHelper`, `ToastUtils` and the explicit `getShareVideoPath()` accessor. That leaves this file calling helpers that are being replaced.

I'll map each call one for one rather than reshape the flow. `isAllGranted` becomes `allGranted`, `hasPermissions` becomes `hasAllPermissions`, and the denied-dialog call becomes `requestWithRationale`, the same call `MainActivity` now uses for its denied case. The toast goes through `com.calvero.common.ui.ToastUtils`, and the gallery write goes through `MediaStoreUtil.saveVideoToGallery`. I'm not adding an import for `MediaStoreUtil`, so I still need to confirm it resolves from this package. The `ShareChannel` import looks unused here, so it can go.

I'll pass the permissions into `requestWithRationale` as `arrayOf(*permissions)`. This builds a plain `Array<String>` copy, which probably matches the helper's parameter type better than the callback's array. I need to check that the signature accepts it. The null-to-empty fallback for `grantResults` and the SDK 29 branch should keep working exactly as they do now, so I'll leave that logic alone. For the path check I'll follow the other share code and call `getShareVideoPath()` explicitly.

A test should pin down four things. `saveVideo` shows `string_save_video_success` when a URI comes back and `string_save_video_failed` when it is null. A granted callback saves the pending path and clears it. A denied or null result shows the storage rationale. An empty video path still fails with code 1600.